The binding classes expose their views as single-letter fields (a, b, c), so code like the idiom detail screen cannot tell which TextView shows pinyin, word, explanation, derivation or example. The bindings should use names that match the layout view ids, so that callers and tests are readable and a field mix-up is hard to make.

Today the detail fragment fills mTopBinding.a with the bracketed pinyin and mTopBinding.b with the word. On the bottom binding it sets b to the explanation, a to the derivation and c to the explanation again. The only way to know which is which is the constructor order in LayoutIdiomDetailBottomBinding, which is derivation, explain, example, and in LayoutIdiomDetailTopBinding, which is pinyin, word. I am renaming the fields after the view ids in the sViewsWithIds tables, such as tv_idiom_detail_word mapping to tvIdiomDetailWord, and keeping that order so each view stays bound to the same slot. A comment or accessor method on top of the short names would leave the confusing fields in place.

Each binding's abstract class, its Impl constructor and every caller have to change at the same time, or the build breaks. That includes the dictionary, collect, guess and error-char adapters and fragments, and the Robolectric test. Any remaining use of a short field name still needs to be searched for across the project. The fragment should behave exactly as before. The test should check that the pinyin view reads "[ huà shé tiān zú ]", the word view reads "画蛇添足" and the explain view reads the explanation text.